The Xtra landing screen hands the section renderer a composer and a changed-flags integer by hand. That does not fit how the renderer is now declared. The simple sections (headers, buttons, testimonials, questions) should render through a normal composable call, so the screen builds and recomposes correctly.

Inside the section loop, XtraScreen checks whether a section is a PremiumActionHandler. If it is, it calls ContentStateRenderer.renderContent(section, Modifier, currentComposer, 0), passing the composer and a zero change mask explicitly. The renderer is now an ordinary @Composable function taking just the action handler and a nullable Modifier, and the Compose compiler threads the composer and change flags itself. The hand-written four-argument call no longer matches, and it would bypass the compiler's skipping and grouping. I call it as renderContent(section, Modifier). The Modifier companion satisfies the nullable parameter, and the renderer falls back to Modifier on null anyway. I drop the currentComposer import because nothing else in this file uses it.

I don't add a shim overload that keeps the old explicit-composer shape. That would keep the fragile form alive at every call site. Sections that aren't handlers still draw nothing here. Some callees inside the renderer still receive currentComposer explicitly, such as ItemList, the adaptive social proof and the banner section, and those probably need the same look. A test should pin down three things: a handler section draws its content, a new state value switches the drawn branch on recomposition, and the appear/dismiss effect runs once per handler rather than on every recomposition.